The recents tests and the StartRecents driver both need to send single touch events to views. Right now the test class builds each MotionEvent by hand, taking an uptime timestamp and calling dispatchTouchEvent in several places. The driver is being extended to play swipe and touch-outside steps, and it should not copy that boilerplate again. The wanted outcome is one shared way to deliver a touch at a given action and position, so the tests and the driver read as simple steps and stay in agreement.

In RecentsActivityTest, the swipe test reads SystemClock.uptimeMillis once into t. It then dispatches a DOWN, a MOVE to three quarters of the item height, and a MOVE to 0.4 of the height, each built with MotionEvent.obtain(t, t, action, x, y, 0). The touch-outside test does the same for one DOWN on the recents_root panel. RecentsHost already holds helpers like press, which takes a fresh uptime for each key. StartRecents is gaining SWIPE_UP and TOUCH_OUTSIDE steps and imports MotionEvent, so it will need the same event building.

I will add a static touch(View, action, x, y) to RecentsHost next to press. It takes the current uptime and dispatches a single obtained event. The tests call it in place of the inline code, and the SystemClock import in the test goes away. I chose a helper per event over a whole swipe helper because the test checks alpha and screen state between the moves, so it needs each step on its own.

One difference remains. Before, all events in a gesture shared one down time. Now each call stamps its own uptime as both down and event time. The swipe handling probably reads only coordinates and action, and the existing assertions on alpha, the screen text, stopped("com.b") and isTaskMovedToBack will show whether that holds. Unlike press, the helper does not settle. The test assertions stay as they are and should pass without changes.